When one task in a list fails, the post-steps can start while other tasks from that same list are still running. After an error, the post-steps should wait until every task in the current list has finished. No further lists should start. Cleanup must never overlap with work still in progress.

The polling loop in TaskDispatcher goes through taskMap and checks each future. Any unfinished future sets bSleep so the loop waits and checks again. The exception is after an error: the `if (!isError)` guard leaves bSleep false and the loop breaks at once. The dispatcher then probably moves on to done(), where postActionList runs while sibling futures are still executing. I want an unfinished future to always cause a sleep, whether or not there was an error. Once the current list drains, the existing error handling can stop the dispatcher before it submits the next list.

Making the wait unconditional has a cost. A cancel no longer gets out through the error fast path, so I check `canceled` at the top of the loop. Without that check, a cancelled run could keep polling, depending on whether its futures ever report done or cancelled. In done() I also shut down executorSvc next to scheduleSvc so its threads don't outlive the dispatcher. What happens to still-running tasks on cancel and how other callers use executorSvc still need a look.

The test should pin down the ordering. A failing task that returns immediately and a slow task share one list, and the failing task is visited first. The post step has to see that the slow task already finished.